The puzzle activity base class no longer compiles against the current support library or the renamed chess model. It implements its loader callbacks and shows its filter dialog through short, unclear names, and it reads game, board-controller, application and history-item fields under names that no longer exist. The class should compile and behave as before: it loads the next or saved puzzle, checks moves, counts attempts and saves score and history. Subclasses also need a way to react when a puzzle starts and to each move, and the screen needs a way to lock the board when no puzzle could load.

Right now GameChessActivity implements an interface called `as<Object[]>`, creates loaders in `a(int)`, receives results in `a(j, Object[])`, switches on `loader.m`, starts loaders with `c().a(0, null, this)` and shows the filter dialog with `dialogFragment.a(b, ...)`. What those single-letter names mean is unclear, and the support library now exposes `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)`, `onLoadFinished`, `onLoaderReset`, `getSupportLoaderManager()` and `Loader.getId()`. HistoryActivity and FavoritePuzzleActivity already move to those names, and FavoritePuzzleActivity overrides `onCreateLoader(int id, Bundle args)`. So the base class has to declare that exact signature, or the subclass override stops compiling.

The port is mostly a rename, and I keep the behaviour the same. Loader ids 0 and 1 are still started in onCreate, and the comment that ties them to the cases in the create and finish callbacks still applies, so I keep it. In onResume, id 0 is fetched through `getLoader(0)` and cast to GetNextPuzzleLoader as before. `onLoaderReset` is new and required by the interface. The class holds no cursor or other reference to the data, so an empty body is fine. The restoringState check in the finish callback still drops exactly one result after recreation, and the switch now reads the id through `getId()`.

The model renames have to follow what the other files use. BaseChessActivity now reads `game.aiOpponentPlaysWhite` and `game.currentBoardIndex`, so `userPlaysBlack` and `boardIndex` change here too: in playPendingMove, in the isUserMove check, in the failing-move ply and in saveGameState. I have to read the boolean carefully. BaseChessActivity maps `aiOpponentPlaysWhite` to PLAY_BLACK, so where the old code tested `userPlaysBlack` the new field goes into the same position with the same polarity. Flipping it would let the opponent's moves count as the user's. Elsewhere the board controller now takes `revertMove()` and `animateMove()` directly instead of through `boardView`, the refresh goes through `board` instead of `navigator`, the application field is `score` and takes a double, and HistoryItem uses `successRate`, `averageTime`, `solved` and `playedDate`. SaveGameTask is started with `execute`, which suggests it is an AsyncTask now. I still need to confirm that its parameter type takes a HistoryItem array.

The new behaviour is small. Subclasses want a hook when a puzzle starts and one for every move. I could make them override the existing final `onMoveMade(Move, boolean)`, but it is final on purpose so the solution check can't be bypassed. So I add a plain protected `onMoveMade(Move)`, called right after super and before the mode switch, plus `onGameStarted()`, called after `setGame` and before any pending opponent move plays. Both do nothing by default, so current subclasses are unaffected. For the case where no puzzle loads, `disableBoard(boolean)` switches the controller to VIEW_ONLY and turns navigation off. Re-enabling restores PLAY_WHITE and turns navigation back on.

Order is one edge case. onGameStarted runs before playPendingMove, so a subclass sees the start before the opponent's first move is animated, and onMoveMade runs for opponent moves as well as the user's. The import of PlayMode is the only new dependency.

For tests, I would check that a loaded puzzle with an opponent-first position plays that move, and that a user move is treated as the user's for both colours. A wrong move should take one attempt and revert, and the last failure should store `currentBoardIndex` as the history item's difficulty. The saved history item should carry the renamed fields, and the hooks should fire once per start and once per move.